When a fragment asks for the microphone permission with a delay, and the fragment is removed before the delay ends, the request still fires afterwards. It can throw on the main thread or report an answer to a screen that is gone. The wanted outcome is that nothing happens in that case: no crash and no callback.

PermissionUtil.requestMicPermission takes a fragment, a delay and a callback. Judging by the new test, the delayed request probably reaches back to the fragment after it may already be detached. Calling something like requireActivity on a removed fragment throws. A failure in a main-thread coroutine ends up at the thread's uncaught-exception handler, not in the test, so a plain assertion would miss it. The fix is probably to check that the fragment is still added, or to tie the delayed work to the fragment's lifecycle, so the request is silently dropped. A try/catch would hide the symptom and could still call the callback, which is not wanted. The callback must get nothing at all, not a false.

The PictureWatcherTest already captures uncaught throwables by swapping the thread handler. I am moving that into a shared uncaught helper and using it in both tests. The new test adds a fragment to TestActivity and requests with a 500 delay. It removes the fragment right away, idles for 600, and then asserts that no throwables were caught and that the callback got no answers.